In the WIFI scan handling, the local variable holding the scanned text after the leading "WIFI:" part is named as if it held a suffix. The name misleads anyone reading the parsing code. It should say what the text actually is: the part left once the prefix is dropped.

In ScanResultListener, once scannedText starts with "WIFI" (case-insensitive), the code takes the substring after the first ':' and splits it on ';' into paramsListRaw. The variable holding that substring is called withoutSufix. The comment right above it says it drops everything up to the first ':', so what it cuts is a prefix. The name says the opposite, and it is misspelled too. I am renaming it to withoutPrefix and updating its single use in the split call. The substring and split logic stay exactly as they are, so parsing does not change. For example, "WIFI:S:Home;;" still yields the segments that the position logic reads.

This is part of a small naming cleanup. In the same pass, QrCodeTask gets encryptiontype renamed to encryptionType. ShowQrCodeAction gets codeError renamed to encryptionType and talertDialog renamed to builder. Those renames also leave behaviour untouched. Nothing outside this local scope refers to the variable, so no test changes are needed. An existing parse test for a WIFI payload should still pass.